The module's resource class is incomplete. Code in the module refers to resources it does not declare. The letter-index view now gets its text color through the skin library's color lookup using a coffee_black color, and that color is missing here. The module's circle page indicator also needs its set of custom XML attributes, and one animator and one rounded white drawable are missing too. Without these entries the referencing code does not compile. The class needs to declare every resource the module actually uses.

Right now this resource class declares a long list of colors, a single drawable (toast_shape) and a very large id table. It has no animator, attr or styleable groups. The letter search view's text paint is being switched to SkinCompatResources.getColor with R.color.coffee_black. That only resolves if coffee_black is declared as a color here. The circle indicator code probably reads its XML attributes through obtainStyledAttributes using a styleable array and per-attribute indices, so those symbols have to be present as well. The scale-with-alpha animator and the white_radius drawable are probably referenced by the indicator or nearby layouts, which I still need to check.

I'll add the two missing colors, bsj and coffee_black, at ids after the existing yellow_night. I'll add an animator group, and an attr group for the nine indicator_* attributes at 0x7f01000c through 0x7f010014. These deliberately continue after the base module's title attributes, which occupy 0x7f010000 through 0x7f01000b, so the two modules don't collide. I'll also add the drawable white_radius right after toast_shape. The styleable BaseCircleIndicator array lists the attrs in ascending id order, and each index constant names that attr's position in the array. The array order and the indices have to agree exactly, or typed-array lookups return the wrong attribute. This follows the same pattern as the TitleLayout styleable in the base module.

Edge cases to watch: the ids must not duplicate any ids already in this class or in the base module's range. The order of the styleable array must match the numeric order of the attrs. A test should pin down that each BaseCircleIndicator_* index points at the matching attr within the array. It should also check that coffee_black resolves through the skin lookup, and that the indicator inflates from XML with custom attributes applied.